The shake settings are stored under the preference file "shake" with the keys "shaketo", "sound" and "vibrator". These names are typed as bare strings in both the shake screen and the shake settings screen. A typo in either place would silently split reader from writer. The names should live in one shared place so both screens always agree.

Right now ShakeActivity.loadSetting opens the "shake" preferences and reads "shaketo", "sound" and "vibrator" using string literals. ShakeSetActivity opens the same file by literal too, and both its saveSet and loadSetting repeat the same three keys. Reader and writer agree today only because the strings happen to match. Renaming or mistyping one would make reads quietly fall back to their defaults: shakeTo to 0, sound on, vibrate off. Nothing would report the problem.

The project already has a com.cyvelix.civ_ex.contant package, which holds Constants. I'll add a SharedPreKeys holder there with the file id and the three key names, and point both activities at it. I'd rather not fold these into Constants, because a dedicated class keeps preference names grouped and easy to find later. The string values must stay exactly "shake", "shaketo", "sound" and "vibrator". Otherwise settings already saved on devices would be lost. The defaults and the 0..2 range note for shakeTo stay as they are. Other places in the project that might open "shake" by literal still need a check. A test should save through ShakeSetActivity, read back in ShakeActivity, and confirm that existing stored values survive.